When a row is tapped in mode 1, the user list adapter still sends the checked item to DepartSearchScreen, even though the mode-1 user picker is UserPickerDialog. Selections made by tapping a row should reach the picker that is actually open, so that they are recorded.

RowClickListener flips the tapped item's selected flag and then reports it. In mode 1 it calls DepartSearchScreen.handleItemCheck. In any other mode that reaches this branch, it calls UserPickerDialog2.toggleUser. The mode-1 target is wrong. The picker that owns mode-1 selection is UserPickerDialog, so today a row tap in that mode updates the wrong screen's state. The simplest fix is to point the mode-1 branch at UserPickerDialog.handleItemCheck and swap the import. I keep the mode checks and the selected-flag toggle exactly as they are.

CheckOnClickListener has the same mode-1 dispatch, and its comment names the old class. It has to change in the same way, or tapping the checkbox and tapping the row will report to different places. UserPickerDialog probably needs a static handleItemCheck that accepts the item type. Any other callers of DepartSearchScreen.handleItemCheck still need a look. A test should confirm that a mode-1 row tap reaches UserPickerDialog.handleItemCheck with the toggled item, and that other modes still call UserPickerDialog2.toggleUser.